The constructors and the settings setup in `DkmGameSystemWebView` use clumsy, unclear names: `paramContext`, `paramAttributeSet` and `localWebSettings`. These names don't match the usual Android naming for view constructors and make the class harder to read and review.

I want the parameters and the local variable renamed to plain, conventional names, with no change in behaviour. Every WebView setting, the user-agent suffix, the scroll configuration and the client wiring must stay exactly as they are. The goal is code that reads like ordinary Android code, so later changes to this class are easier to make and check.

Both constructors of `DkmGameSystemWebView` do the same work. Each takes a `Context` named `paramContext` (the second also takes an `AttributeSet` named `paramAttributeSet`) and passes them to `super`. It stores the context in `mCtx`, casts it to `Activity` for `mAct`, calls `initWebView`, and attaches `webViewClient` and `chromeClient`. `initWebViewSettings(Context context)` pulls `getSettings()` into a local called `localWebSettings` and sets a long list of options on it. Among them: JavaScript enabled, file-URL access flags, layout algorithm, wide viewport, zoom off, DOM storage, app cache, mixed content mode on API 21 and above, and a user agent with "akopenapi-1.0" appended.

Nothing here is broken. The trouble is readability. The `param` and `local` prefixes add noise and match neither the Android view constructor convention of `context` and `attrs` nor the rest of the method. `initWebViewSettings` already names its own parameter `context`, so the constructors are the odd ones out. A name like `localWebSettings` repeated on about twenty lines makes the real content of each line, which setting gets which value, harder to scan.

I'll rename `paramContext` to `context`, `paramAttributeSet` to `attrs`, and `localWebSettings` to `settings`. I could go further: pull the duplicated constructor body into one shared method, or chain the one-argument constructor to the two-argument one. Chaining would pass a null `AttributeSet` to `WebView`'s two-argument constructor instead of calling the one-argument version, and that is a small behaviour change I don't want inside a rename. Merging the bodies is fine in principle but is a separate concern. Keeping this to names only makes it trivial to review, because every line keeps its meaning and its order.

On edge cases, the main risk with renames is shadowing. The field is `mCtx`, so `this.mCtx = context` stays unambiguous. I still need to check whether the class declares any field called `context`, `attrs` or `settings`. If one exists, the new parameter or local would hide it inside those methods, and any unqualified use meant for the field would quietly change target. I don't expect that, but the rest of the file needs a look before I finish. The unchecked cast `(Activity) context` stays as it is. The renamed code also keeps all three API-level guards, the user-agent concatenation, and the order of calls in the settings method exactly as they are. The Chinese inline comments stay attached to the same calls.

No other code changes with this. The constructor parameter names aren't part of any public contract that callers depend on; Java callers bind by position. The local variable is invisible outside its method. Layout inflation uses the two-argument constructor by signature, and that signature doesn't change. So only this class needs editing.

For tests, the point is to show nothing moved. A useful instrumentation test builds the view with an `Activity` context through each constructor. It then checks that JavaScript is enabled, zoom support and built-in zoom controls are off, DOM storage is on, cache mode is `LOAD_DEFAULT`, and the user agent ends with "akopenapi-1.0". It should also check mixed content mode on API 21 or higher, and that both scroll bars are disabled. Running it before and after the rename pins down that the refactor is purely cosmetic.